The service protocol message classes (OrderInfo, SessionInfo, UserMsg, LoginReq) do not build cleanly. Their parser and builder helpers cannot reach the constructors they need, and writeReplace does not declare the exception that its parent call can throw. I want these messages to compile and round-trip as before, and the getconf request and server reply envelope need message support too.

Each PbServiceMsgNew$X is a top-level class whose name happens to contain $. So the Java rules that let nested classes use each other's private members do not apply. The parser (for example the $1 class behind PARSER) and the builder probably sit in sibling classes, and they cannot call the private constructors that take a Builder or a CodedInputStream. I will make these constructors package-private. Public would expose more than needed, and a static factory would add indirection for no gain. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, so each override needs a matching throws clause.

Parsing logic and field handling stay the same. The same edits go into every message class. The new ConfReq and FromServiceMsg classes have their Builder and CodedInputStream constructors written package-private from the start. A test should parse bytes through PARSER and through the builder, check that the fields round-trip, and Java-serialize one message to exercise writeReplace.